The settings save handler, and the other callback classes like it, still use the project's own function interfaces: ChartSetup for no-argument callbacks, Action1 and CaseFunction for one-argument callbacks. They also use a local Unit type. These don't line up with the standard Kotlin function types that Compose and the rest of the UI code expect. So the save action can't be passed straight to something that wants a Kotlin lambda, and the onSave callback can't come from ordinary Kotlin code. The goal is for these callbacks to be plain Kotlin function types. What saving does must not change.

Right now SettingsSaveAction implements ChartSetup and exposes its work through a save() method. It reads the provider state, maps OPENAI to CUSTOM and keeps any other provider as selected. It copies the captured AppSettings with the form values, passes the result to an Action1 onSave, and returns a local Unit.INSTANCE. Because ChartSetup, Action1 and that Unit are project-local types, none of this works with Kotlin's Function0, Function1 or kotlin.Unit. Callers that hold a Kotlin lambda would each need an adapter.

I'm going to make the class implement kotlin.jvm.functions.Function0 and rename save() to invoke(), since that is the method Function0 requires. onSave becomes a Function1 field and constructor parameter, and the method returns kotlin.Unit.INSTANCE. I'd rather swap the types at the source than write wrapper classes around ChartSetup and Action1. Wrappers would add another layer to every callback, and the local interfaces already have the same shape as Function0 and Function1. The body stays as it is: the OPENAI-to-CUSTOM mapping, the long AppSettings.copy call, and leaving the captured settings instance untouched.

The same swap has to go through everything that touches these types. That includes StateHolderBase's factory, SpecifiedSizePredicate, SetSelectionAction, ReflectiveAnnotationLoader, IterableAdapter's case 1 cast, ScrollToggleContinuation, ValueCallback, ValueChangeHolder, UploadContinuation, and the measure and layout signatures. ValueCallback also moves its number parsing to StringsKt.toDoubleOrNull. It keeps the 0.0 fallback when parsing fails, and the 3 passed to limitDecimals in the cases that trim. Other construction sites of SettingsSaveAction probably pass an Action1 and still need checking. A test should check three things: invoke() calls onSave exactly once with a copy whose provider is CUSTOM when OPENAI is selected and unchanged otherwise; the result is kotlin.Unit; and the original settings object is not modified.